The BLF info phone-list callback gets its Context from the fragment through a custom host-context accessor, not through the fragment's standard context. Its sibling BLF callbacks are being moved to the standard accessor. This one should do the same, so that context handling stays uniform across these callbacks.

Right now BlfInfoPhoneListCallback calls fragment.getHostContext() in two places. One is its getContext() override for ContactBridge. The other is where it builds the ArrayAdapter for fragment.phoneList using R.layout.item_blf_phone. The other BLF callbacks (bitmap, presence update, delete presence, add-click) are moving to fragment.getContext(), so this class should follow. I'm keeping the change to a direct swap in both spots. I'm not adding a cached field or any helper, because every sibling simply delegates to the fragment. I won't touch the rest of the method: building the phone-number list, the contactInfo null checks and the formatNumber call stay as they are.

One edge case is that the standard getContext() probably returns null once the fragment is detached. If a contact lookup finishes late, the adapter could then be built with a null context. I still need to check whether getHostContext() guarded against that. A test should confirm that the bridge's getContext() returns the fragment's context and that phoneList gets an adapter when the fragment is attached.